When VPN recovery runs out of time, the timeout task and the cold-probe reply path decide "time is up" differently. The task asks whether the backoff is exhausted, while the probe asks whether the deadline has passed, so the timeout outcome can be missed or inconsistent. Both should agree on the deadline.

The recovery timeout task always clears `recoveryTimer` first. It then acts only if the plugin is attached, `startTime` still matches `service.generation`, and `recoveryBackoff.isExhausted()` returns true. The cold-probe reply path asks a different question: whether the deadline has passed at `SystemClock.uptimeMillis()`. That path is also moving to `isPastDeadline`. An exhaustion flag probably depends on attempt counts or other internal state, not on the clock. So a task that fires exactly at its deadline can do nothing, and recovery then hangs. I will make the task ask the same time-based question and pass `SystemClock.uptimeMillis()`. I will not keep a second predicate in sync with the first. I also move `Intrinsics` to the `kotlin.jvm.internal` import, as the sibling tasks do.

One edge case still needs a look. The handler may run the task in the very millisecond of the deadline, so `isPastDeadline` has to count that moment as past. If the backoff was re-armed for a later deadline, the task must stay silent. A test should pin down these cases: at or after the deadline, with the generation matching, the task proceeds to read the cached state. Before the deadline, or with a stale generation or a detached plugin, it does nothing. In every case the timer slot ends up null.